Screens that show favourite products can only request the favourite ids once and then miss later changes. The interactor should provide a stream of the user's favourite product ids that emits right away and again whenever favourites are added, deleted or replaced. When the user isn't signed in, it should give an empty set.

Today the interactor only has one-shot reads such as getCachedFavoriteProductsSuspend, which returns a RequestResult of the cached id list. A view model that wants to mark favourites has to poll or re-query after every action. The repository already exposes favoriteProductsFlow, a change signal that emits an Empty marker. So I can build a Flow<Set<Long>> on top of it. I'll use onStart to emit Empty.INSTANCE so that subscribers get a value at once, and on every signal I'll map to a fresh call of the suspend read. This mirrors what MyChildrenViewModel now does for cart changes: it turns a trigger into a reload. I prefer this to keeping a cached copy in the interactor that has to be patched in place.

Errors, including the not-signed-in case, should fall back to an empty list through getOrDefault(emptyList()). Converting to a set makes membership checks cheap. The KDoc claims a re-emission after each add, delete or replace, so whether the repository signal actually fires on those operations still needs a look. A test should check three things: an immediate emission, a new set after a local change, and an empty set when the read fails.